The shared dialog button listener class in com.facebook.login has an unclear name, c_2, and its fields are called a and b. This makes the delete-account, magic-link and dark-mode dialogs hard to follow. It should get a descriptive class name and field names without any change in behaviour.

Today DeleteAccountActivity wires the OK button of its non-cancelable "account deleted" dialog to new c_2(this, 9). Case 9 of that listener casts its capture to DeleteAccountActivity and starts LogoutActivity with EXTRA_INITIATE_SIGN_OUT_FLOW. The name c_2 says nothing. Inside the class, a selects the switch case and b holds the captured target, and both names are meaningless. I'm renaming the class to DialogClickListener and the fields to kind and target. That is less invasive than splitting the lambda group into one class per case, which would mean touching every case body and their call sites.

Every constructor call needs the new name. These are this one with 9, MagicLinkLoginTask with 4 and HomeActivity with 5. The case numbers and the argument order of target then int stay exactly as they are. Any other callers or references to c_2 elsewhere probably exist and still need a search. A test should confirm that case 9 still launches LogoutActivity with the sign-out extra set.